Several helpers in the Util class put a value into a local variable only to return it on the next line. In stringToDate, the date is also set to null and then overwritten right away. This adds noise and trips static-analysis warnings. Each helper should return the value directly, with no change in behavior.

The long-returning helper in Util returns 0 for a null date. Otherwise it stores the result of dateToLong in currentTime and returns that. stringToDate sets date to null, then replaces it with the result of new SimpleDateFormat(formatType).parse(strTime), and returns it. Both temporaries add nothing. The null in stringToDate is dead, because the parse call either assigns a value or throws ParseException before the return. I will return the expressions directly. Inlining keeps the null check and the existing comments about the format pattern and locale.

I am not using a ternary for the null branch. Keeping the if/else is the smallest edit. The same cleanup belongs in the adapters and activities that store isSysErrorAndShowDialog or holder.position in locals before using them once. Behavior stays the same, so a test that null gives 0 and that a bad string still throws ParseException is enough.